When a movie is playing and the player leaves the game and comes back, the movie should carry on, but today it does not resume cleanly. The video surface is recreated on return, and the player is asked to prepare again while it is already paused or started. Separately, if the game asks to play a movie file that does not exist, the movie that just finished can start playing again once the activity resumes. Returning to the game should continue the current movie, and a missing file should leave the previously ended movie stopped.

In MovieManager the surfaceCreated callback always calls setDisplay and then prepareAsync. The comment there assumes the surface is only created when play() makes the view visible, right after setDataSource. That holds for the first showing. It does not hold when the activity is stopped and restarted while a movie is on. The surface is destroyed and then created again, so surfaceCreated runs against a player that is already prepared and paused or started. Calling prepareAsync from that state is invalid, and on a real device the player probably drops into its error state instead of continuing.

The second problem is in play(). Its runnable sets isPlaying to true before it opens the asset. When openFd throws for a missing file, the flag is already set, even though no new source was loaded and the old player still holds the completed movie. I expect the activity's resume path looks at isPlaying and restarts the player, which would replay the ended movie. I still need to check exactly what reads the flag on resume. Moving the assignment so it comes after openFd succeeds means a missing file leaves isPlaying as it was.

For the surface, I could track the player state myself, or try to catch the exception from prepareAsync. Catching does not help, because the player may not throw at all and may just move into the error state. The simplest rule is that only the source play() has just set needs preparing. I plan a static boolean, mToBePrepared. play() sets it to true right after setDataSource, and surfaceCreated, only when the flag is set, clears it and then calls prepareAsync. setDisplay still runs every time so the new surface gets attached. A surface recreated later then just rebinds the display and leaves playback to the normal resume logic.

Edge cases: the flag must be cleared before prepareAsync so that a second surfaceCreated arriving before onPrepared does not prepare twice. It must also be set only after setDataSource succeeds. If the source fails to load, no prepare should follow. The comment in surfaceCreated should now describe both moments when the surface appears.

The tests in MovieManagerTest need to drive the activity lifecycle. I will keep the ActivityController returned by GameTestSupport.startGame() instead of calling get() straight away. The loop that fires surface callbacks becomes a helper that can send either surfaceCreated or surfaceDestroyed. The existing pause test, and the new resume test, switch the shadow player to InvalidStateBehavior.EMULATE. With that setting an invalid call such as a second prepareAsync moves the player into its error state, as on a device, rather than being judged by the shadow's default behaviour. The assertions on player state then show whether the move was legal.

The first new test plays a prepared movie, pauses the MovieManager, and takes the controller through pause and stop. It then destroys the surface, brings the activity back through restart, start and resume, and creates the surface again. After idling it should see the player STARTED, onMoviePlayerStart called exactly once, and the video view still VISIBLE. The second test lets a movie run to completion and calls play("missing.mp4"). It then pauses and resumes the activity and checks that the player is still PLAYBACK_COMPLETED.